When sharing or saving the receipt on Android versions below 13 (API 33), the app asks for storage permission but saves the image and shows "saved successfully" immediately, without waiting for an answer. The save can fail or happen without permission, and the success message can be wrong. The receipt should be saved only after the user grants permission.

Today `saveView` calls `CallExecutor.requestPermissions(activity, …, 8989)` below API 33 and then falls through to `Tools.saveLayoutAsImage` and the toast right away. The fragment's `onRequestPermissionsResult` already has a branch that saves and shows the same toast when permission is granted. But it switches on `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, which is 1, while the request uses 8989, so that branch can never match. Because the request goes through the activity, the fragment's callback probably never runs at all. The result is an early save and a toast that shows no matter what the user chooses.

My fix is to request through the fragment's own `requestPermissions`, passing the constant, so the result reaches this fragment's handler. Then I return straight away, which leaves the grant branch as the only place that saves below 33. I'm setting the constant to 8989 so it matches the code the helper used before. Keeping the `CallExecutor` route would mean forwarding the result from the activity, which is more coupling for no gain.

On API 33 and above, `saveView` is unchanged: it saves and toasts directly. When the request is cancelled, the result arrays are empty, and the existing length check means nothing is saved. The deny path still needs a look, so that it gives the user sensible feedback.

Tests should check the following:
- Below API 33, nothing is saved before the result arrives.
- A grant saves once and shows the toast once.
- A denial or an empty result does not save.
- API 33 and above saves immediately.